While a talk message is waiting for a tap, tapping a float button on screen also advances or clears the message, so a single tap does two things. A tap on the menu button is already kept from the talk. Taps that land on a visible float button should belong to that button alone and leave the message showing. Taps elsewhere should still advance the talk.

In the message update, `touch` is true when `XInput.OnTouchUp` is set and `XGameValue.canvas.menu.isClick()` is false, or when `XInput.OnTouchEnterKey` is set. That touch then calls `MegboxClear`. Float buttons are not excluded, so a tap meant for one also dismisses the talk. I want a check, next to the menu check, that says whether the current touch is on a float button. It only counts when `XGameValue.canvas.xFloatButton` is non-null and `isvisible`. It walks each `ControlFather`'s `sprites`. The element data sits in the sprite's `tag` Hashtable under "tag". For type 0 (image elements) I use `IsSelectWithOpactiy`, so transparent pixels around the image still reach the talk. Other types use plain `isSelected`. The enter-key path stays as it is, since it is not a screen tap.

In the test I load game data that has one type-0 image element and a 40×40 image. I start a talk and tap inside the image: the message args must stay non-null. Then I tap well outside it: the args clear. Related behaviour in other files, such as a float button's jump closing open choices, probably needs its own test too.